The request that asks the server for the app's mode goes to a fixed address written into the activity. The payment page is meant to be found from a single configurable base address, so the mode request should use that same base. That lets the server be moved, or pointed elsewhere in tests, without code edits.

Today the mode request in MainActivity posts its parameters to a complete, hardcoded URL ending in mode.php. The payment web view builds its address differently. It reads "paymentsUrl" from shared preferences, falls back to the payments_url string resource, and appends payfast.php. So the two can drift apart. I'll build the mode URL the same way: the preference, then the resource default, then "mode.php". Both then depend on one base. Because the fallback is a non-null resource string, the lookup never yields null. The base is expected to end with a slash, and that needs to hold for whatever is stored or shipped as the default.

The same pass touches two other calls in this file. The question's answer is now set through the userAnswer property, not setUserAnswer. The request queue comes from Volley.instance, not getInstance(). This probably reflects Question and the Volley helper now being Kotlin, so other callers still need a look. A Robolectric launch test should pin down several things. The questions should load from the assets with every user answer at zero, and the ids should be stored. Ideally it should also check that the mode request targets the configured base plus mode.php.